The layout binding classes currently implement a project-local binding interface and resolve their child views through a helper in the unnamed package (AppUtils). This ties every binding to in-house utilities that duplicate what the AndroidX view binding library already provides. The bindings should instead conform to the standard AndroidX ViewBinding contract and use the library's child-view lookup. Each bind must still check views in the same order and fail the same way when an ID is missing, so callers that expect standard ViewBinding types can use these classes directly.

Each binding class, including the learning-area row binding here, implements BindingRoot from the unnamed package. Its bind method looks up each required child by ID through AppUtils inside a labelled missingId block. It breaks out at the first null lookup, so only the earliest missing view is reported. In this file the helper is AppUtils.findChildViewById(id, rootView), with the ID first. Several other bindings call AppUtils.findViewByIdRecursive(id, rootView) instead, so the lookup helper is not even consistent across the classes.

I'll switch the interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call takes the root first and the ID second, so each call site swaps its argument order. I could keep AppUtils as a thin wrapper around the library call, but that keeps the extra dependency alive for no gain. ViewBinding needs getRoot, which BindingRoot probably already demands, so I should confirm the existing getRoot signature matches.

The missingId structure, the lookup order and the explicit casts all stay as they are. For this row that order is editTextLearningAreaRemarks, linearLayoutScoreName, textViewLearningArea, textViewRemarksHeader, so the failure message still names the first absent view. The other binding files need the same edit. After that I'll check whether anything still imports BindingRoot or AppUtils, and add the viewbinding dependency if the build lacks it. A test should inflate each layout and assert every field is non-null. It should also remove one ID and check that bind throws naming that ID.